The Robolectric tests borrow screen helpers such as home, next, row, text and mark from each other's test classes through static imports. Because of this, one test class depends on another, and each new test picks a helper from whichever class happens to have it. The step sequences a user takes through several screens should live in one place that every test can use. Each test file should then only hold what is specific to its own screen.

ServiceDetailActivityTest imports home, next, row and text statically from NormalAddressActivityTest. It also defines a public mark(TextView) helper that reads the favourite mark's compound drawable through shadowOf. The teacher detail test imports mark from here. It has its own tab and shown helpers and also pulls five helpers from the address test. Every test already extends BackendTestBase, so that class is the natural home for the shared steps. It already has waitUntil and the per-test reset. Tests then call the helpers unqualified, as members of their own superclass. I am not adding a separate utility class, because that would still need static imports and would not have the setup context.

For this file, the cross-test imports go, and so does mark. Its callers will find it in the base class, probably with the same semantics, and I need to check that. The repeated shadowOf(detail).getNextStartedActivity().getComponent().getClassName() chain in the login-redirect test becomes a single started(detail) call that returns the class name. That way the two assertions that tapping favourite and submit while logged out lead to LoginActivity read plainly. The shadowOf import stays because it is probably still used elsewhere in the file. The test should still check that both taps start LoginActivity before login. The other test files that imported from here need their imports dropped too.